The line-tracing routine in GameWorld and the disk-carving routine next to it are hard to read. The horizontal branch of the line tracer names its column indices as if they were rows, which contradicts the "mostly horizontal" comment and the vertical branch. Both routines also carry redundant local copies: a duplicated mark flag, duplicated start and end coordinates, several aliases of the same disk buffer, and copies of the tile coordinates. I want these cleaned up so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In the horizontal case, the tracer steps along x. It rounds startX and endX to pixel indices with the +128-1 >> 8 expression. It calls setCollisionBit and getCollisionBit with that index as the first argument, which the vertical branch treats as the x coordinate. So the variables called rowA and rowB in that branch are really columns, and crossX is built from them too. The vertical branch uses rowA and rowB for rounded y values, so there the names are right. When the same name means opposite axes in two sibling branches, a reader has to check each call to find out which axis it means. I want to rename the horizontal pair to colA and colB, including in the comment about the division span.

Both branches also copy `mark` into a local z2 that is never reassigned, so I can test `mark` directly. They copy startX/endX into curX0/curX1, or startY/endY into curY0/curY1. These copies are only ever read, so the slope and intercept formulas can use the start and end names directly. In the vertical branch the variable named xB is not an endpoint. It already has xA subtracted and is then divided by absSteps to get stepX. It is the delta, and calling it dx, like dy in the horizontal branch, makes that clear.

The disk routine assigns the same freshly allocated array to disk, diskData, buf and src. Every write goes through buf and the final read goes through src. One variable, disk, is enough. Declaring it at the allocation also keeps the comment about the 4(r+1)^2 size next to the only name in use. In the tile repaint loop, cy2 and cx2 are plain copies of ty and tx, used only in the cell and end-cell arithmetic, so I can use ty and tx there.

I considered going further. I could merge the two tracer branches into one routine with swapped axes, or factor the four span loops of the midpoint circle into a helper. I am not doing either. Any change to the evaluation order or the integer arithmetic would risk a subtle behaviour difference. The rounding and the fixed-point offsets, such as the 32768 bias and the >> 16 sampling, need to stay byte-for-byte identical. This pass is only about names and removing aliases. Every expression keeps its operands and the order of operations. Only the identifiers change.

Things to double-check: the renamed colA is still advanced by dir in both the marking loop and the sampling loop, and crossX still comes from the current column. No alias is written after its alias is taken, so collapsing them onto one name cannot change what gets read. For the disk I checked that buf and src only ever pointed to the one allocation. Nothing outside these methods should depend on the local names. Even so, I will skim the rest of the method for any later use of curX0, z2 or diskData before deleting them.

No new behaviour means the existing tests are the main safety net. A useful regression test traces lines across a known collision mask in both orientations and in both directions, with mark set and cleared. It should assert the returned hit count, the first and last crossing coordinates, and the bits set when marking, for example with endpoints that round to the same index and with steep diagonals. A second test carves a disk of a given radius into a known mask and compares the cleared pixels before and after the cleanup, including near the mask edges at offsetX/offsetY.